The Verification screen works, but its code is harder to read and maintain than it should be. It refers to sibling activities in the same package by their fully qualified names. It asks for the layout inflater using a raw string and a comment explaining what that string means. It also stores a result in a temporary variable only to return it on the next line. Please tidy this class so it reads like ordinary Android code, with no change to what the screen does, which activities it opens or which dialogs it shows.

Right now, Verification builds its navigation intents with co.kr.quarira.smartmom.MainMenu.class and co.kr.quarira.smartmom.AgreeGPS.class. Verification is itself in the package co.kr.quarira.smartmom, so the short names already resolve to those classes. Both doFailDialog and doFinishDialog fetch the inflater with getSystemService("layout_inflater"). In one of the two places a comment explains that the literal is the value of Context.LAYOUT_INFLATER_SERVICE. userVerify keeps toServer.init(getApplicationContext()) in a local named ret and then returns it.

None of this is broken. The noise comes from spelling out what the platform already supplies. A hard-coded service string invites typos, and it needs a comment to justify it. The fix that the existing comment itself suggests is to use the named constant. That means importing android.content.Context and passing Context.LAYOUT_INFLATER_SERVICE in both dialog methods, which makes the comment unnecessary. I prefer this over LayoutInflater.from(this) or getLayoutInflater() because it keeps the cast and the call shape the two methods already share, so the change stays as small as possible. For the intents, I drop the package prefix. For userVerify, I return the init result directly.

Behaviour must stay the same. The constant has the same value as the literal the comment names, so the same service comes back. Class literals with or without the package prefix refer to the same class, so the intents still target MainMenu and AgreeGPS. The flags on those intents stay as they are: FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NO_HISTORY. The comment about NO_HISTORY and the screen not being finished also stays. The method still calls init on a new ConfirmToServer with the application context and returns its int. Nothing else in the file needs to change for this, and I am not touching the flow around createUsingTermAdviceAlert.

Since this is a pure refactor, the useful checks are regressions. The class must compile with the new Context import. Each branch should still start MainMenu or AgreeGPS with the same flags. The fail and finish dialogs should still inflate their layouts, dialog_smartmom_connect_server and dialog_smartmom_app_close, without errors.